When a second VTM data load starts after an earlier one has finished, anything waiting on cache readiness fires right away. It sees the earlier load's replayed ready signal instead of waiting for the current load. Waiters should only proceed once the load they belong to has made its cache ready.

Right now cacheReadySubject is a final BehaviorSubject created once per InitialDataLoader instance, and that instance is a singleton. Once any load emits true on it, the subject keeps that value. Every later subscriber gets it replayed at once, even while a new loadVtmData call for a different targetVtm is still running. So a start that waits on readiness proceeds against a cache that belongs to the previous VTM. I plan to make the field non-final and give each loadVtmData call a fresh subject at its start, so a subscriber only sees the ready from the current load.

I prefer this to emitting false before the new load. A false only helps consumers that filter for true, and anyone already subscribed has still received the stale true. I still need to check every place that reads cacheReadySubject. A subscriber that grabbed the old instance before a new load began stays bound to it. Code that keeps a reference, rather than reading the field when it subscribes, would miss the new signal. Because the field is now reassigned, I should also check which threads read it; it may need to be volatile. A test should run two loads one after the other and assert that a subscription made after the second load starts does not emit until the second load's cache is ready.